When missing properties are disallowed, this rule action forces backward chaining on before evaluating, but it only puts the caller's setting back on the ChainingException path. After a normal finish or any other exception, the setting stays on and leaks into later processing. The caller's original setting should be restored however evaluation ends.

Right now the action saves `isBackwardChaining()` into `pzOriginalBCValue`. When `pzAllowMissingProperties` is false it calls `setBackwardChaining(true)`. Per the existing comment, only the ChainingException handler restores the saved value. So after a successful evaluation, or when the RuntimeException handler sets `evaluationResult = false` and rethrows, backward chaining stays forced on. Callers that had it off then see it on. I could add the restore to each catch and to the success path, but that is easy to get wrong if another exit is added later. A finally block on the same try covers every exit.

The restore is guarded by the same `!pzAllowMissingProperties` condition, so we only undo what we changed. The ChainingException handler probably still restores on its own. Running the restore a second time just sets the same value again, so that is harmless, but the handler is worth a look. The comment above the forcing needs updating to match. Tests should start with backward chaining off and missing properties disallowed, then check that it is off again after a normal return and after a RuntimeException. They should also check that nothing is touched when missing properties are allowed.